The shake-detection code in MainService uses misleading names. The shake counter is called mShareCount, as if it counted shares, and the summed axis change is called toX, as if it were an X-axis value. Rename them so the names say what they hold, with no change to detection behaviour, so the logic is easier to read and maintain.

In onSensorChanged, the service sums x, y and z and subtracts the previous sum held in mOldX, mOldY and mOldZ. It takes the absolute value of that difference, divides it by diffTime and multiplies by 10000 to get a speed. Each sample over the threshold increments a counter. When the counter reaches 2, it calls checkStartSnap and resets to 0. The counter is named mShareCount, which looks like a typo for "shake", and the difference is named toX even though it spans all three axes. Both names mislead anyone reading the comments next to them. I'll rename them to mShakeCount and deltaSum.

This is purely a rename. The arithmetic, the threshold comparison and the reset stay identical. That includes the existing quirk, stated in the comment, that calm samples never reset the count; fixing that would change behaviour and belongs in a separate decision. mShareCount is private, so only uses inside this class need updating, and toX is local. I still need to check whether anything else, such as reflection or other files touched alongside this one, mentions the old name. A test should confirm that two over-threshold samples still trigger exactly one checkStartSnap and leave the counter at zero afterwards.